The widget-update scheduling in WorkUpdateWidgets is harder to read than it needs to be. It casts the work spec to WorkSpec where no cast is needed, and it names the WorkManager instance workManagerLite, which suggests a different kind of manager. Tidy the code so it reads cleanly and matches the naming used in the other workers. Scheduling behaviour must stay exactly the same.

Today the scheduling code builds a PeriodicWorkRequest.Builder with a 900000 ms interval. It fetches the builder's spec twice through getWorkSpec$work_runtime_release(), each time wrapped in a (WorkSpec) cast, once to adjust flexDuration and once to assign the constraints. It then gets WorkManagerImpl.getInstance(context) into a local called workManagerLite and enqueues a WorkContinuationImpl under the name "WorkUpdateWidgets" with ExistingWorkPolicy.REPLACE. The accessor probably already returns WorkSpec, so the casts add noise without changing types. The "Lite" suffix is misleading because the value is the ordinary WorkManagerImpl. WorkCleanCache and the other touched classes get the same treatment, with placeholder names replaced by descriptive ones and, in WorkCleanCache, a cast dropped, so this file should match them.

I remove the two redundant casts and rename the local to workManager, the name WorkCleanCache already uses. I keep the (PeriodicWorkRequest) cast on build(), because build() may be typed as the generic request. If the accessor's declared return type turns out to be broader than WorkSpec, the cast-free field access will not compile, so the build is the real check. No logic changes: the interval and flex clamping, the constraints, the unique work name and the REPLACE policy all stay the same. A test should assert that the enqueued unique work still has the same name, interval, flex and constraints as before.